The personal profile screen has a few rough edges. When saved data is loaded, the fields still show their old text until tapped, and loading a value seems to be treated as if the user had typed it, so a save may send fields the user never touched. The username should survive a save unchanged. Picking a picture that can't be read should show "The picture could not be read" rather than failing quietly. If the server no longer accepts the stored session, the app should sign out and go back to the entry screen, not leave the user stuck.

EditSwitcher flips between a read-only text view and an edit box, and it listens to the edit box as a TextWatcher to pass changes to its listener. Today its setText writes only into editText. That has two effects. The text view, which is what the user sees until they tap, keeps whatever it showed before. And the watcher fires, so the listener gets a programmatic fill as if it were a user edit. On the profile screen the loaded values therefore probably don't show in the closed fields, and every loaded field is probably marked as changed.

The fix belongs in setText. It should drop the watcher, set both editText and textView, then add the watcher back. The listener then sees only real typing, and the closed view shows the current value. I could instead have the activity skip callbacks during loading with a flag, but every screen using EditSwitcher would have to repeat that. The widget itself knows which writes come from code, so it is the right place, and I'll say so in its doc comment. Whether PersonalActivity needs more changes for the username to come through a save intact still needs a look once the widget behaves.

For the picture, the chooser result hands back a Uri, and the file behind it may not exist or may not decode. In that case I want a toast reading "The picture could not be read" and no upload. I still need to check how the current decode path reacts to a missing file. The test can cover it cheaply. It points the chooser at a file in the cache dir before writing it, checks the toast, then writes a real PNG, picks it again, and expects "Your photo is uploaded". Both runs go through the same chooser, dialog and confirm steps. I'll pull those into a helper that idles the main looper at the end, so the toast is posted before the test looks.

A session the server rejects is the other gap. If the stored user id is unknown to the server, the profile load fails, and the screen should then sign out and start EntryActivity. The test sets the user id to "99", which the fake server shouldn't know. It waits for TelbeVio.isAuthorized() to turn false and checks that the next started activity is EntryActivity.

The save test should also assert that the stored "uan" is still "anna" after saving, alongside the existing check on "c". Together with the reopen check that first name and city show "Annie" and "Berlin", this covers both sides of the EditSwitcher fix: values saved as edits, and values shown after loading.